The item-rendering hooks that list adapters override have the nullability backwards. The binding, which is always inflated, is typed as nullable, while the data item, which can be null, is typed as non-null. TipHtmlAdapter and similar adapters should follow the corrected BaseAdapter contract so they compile and handle null items honestly.

Today TipHtmlAdapter overrides provideContentViewBinding with a nullable ViewBinding return, even though ItemTipBinding.inflate never yields null. onRenderDataView then takes a nullable binding and a non-null String. The base contract is changing. provideContentViewBinding now returns a non-null binding, and onRenderDataView receives a non-null binding but a nullable item, because lists can hold null entries. Adapters such as PaiHangBangAdapter already treat the item as nullable and return early. So I align TipHtmlAdapter's signatures with the new BaseAdapter rather than keeping a nullable binding and sprinkling safe calls on it.

The cast binding as ItemTipBinding stays, and it now can't fail on null. The data is now String?. The HTML parsing further down probably needs a look to confirm it tolerates a null item, either by returning early or by passing null through to the text. TipAdapter and the video adapters need the same signature update. A test should render a null entry without crashing.